The feed view model's methods that record and check whether the current user liked a baby are named as if they tracked a "conversation seen" state, with an unnamed `Long` parameter. This misleads anyone reading the like button or the like tracking. They should be named for what they do, and likes users have already stored must still show.

Today `markConversationSeen` sets the "ca_k_c_b_l" flag and writes a true boolean under "ca_k_s_c_za_" plus the user id, an underscore and the given id. `isConversationSeen` reads that same key and defaults to false. A null id writes nothing and reads as false. The only callers I know of are about likes. The fragment picks the selected like icon from this state and marks it on a like click, and the tracker returns early so it does not record a like twice. The names and the parameter `l` hide this, and the comments repeat the wrong idea.

I will rename them to `markLiked` and `isLiked` and name the parameter `babyId`. I will not also move to new preference keys that match the new names, because likes saved under the old key would quietly disappear. So the key strings, the extra flag write and the null handling all stay exactly as they are. I need to update the fragment and tracker call sites and their comments. The tracker can pass its `long` directly and let it autobox. A test should check that marking and then reading gives true for the same user and baby, false for another baby, false for null with nothing written, and the exact key "ca_k_s_c_za_7_42" for user 7 and baby 42.